The ad managers (native, interstitial, rewarded, rewarded-interstitial, app-open) carry small readability problems. The retry logic compares load error codes against a bare `3` to detect "no fill". Failure handlers build the formatted error string in a throwaway local before assigning it to `adErrorMsg`. Some callback parameters have names that don't say what they carry. I want a cleanup pass that makes these spots self-explanatory while keeping behaviour exactly as it is: the same retries on no-fill, the same error text, the same callbacks. That way future readers and maintainers don't have to guess what `3` means.

In the native ad manager, each `onAdFailedToLoad` handler formats "domain: %s, code: %d, message: %s" from the `LoadAdError` into a local `error` and then copies it into `adErrorMsg`. The local serves no other purpose, so I assign the formatted string to `adErrorMsg` directly. The text stays identical. The networkName lookup that follows is untouched, including its try/catch, which keeps the previous value if response info is missing. The same collapse applies in the interstitial and rewarded managers. In the rewarded manager there is also a stray `new Date().getTime();` whose result is discarded, right before `requestId` is assigned, and it can simply go.

The retry branches in the native handler check `code == 3` on the first and second retry (`tryAgain == 1` and `tryAgain == 2`) to decide whether to fall back to medium- or low-price ads. Three is the SDK's no-fill code, so I compare against `AdRequest.ERROR_CODE_NO_FILL`, the constant the SDK exposes. This keeps the numeric value and makes the comments redundant rather than essential. I considered a local constant, but that would duplicate the SDK's own definition. The same replacement goes into the interstitial, app-open and rewarded-interstitial managers. Each needs the `AdRequest` import if it lacks one. The rewarded-interstitial file does, and the others still need a look.

The interface parameter renames change no behaviour, because Java binds callbacks by position. These are `showAdMobError`'s second parameter becoming `networkName`, and `onPaidEvent`'s `s` becoming `event`. For `showAdMobError`, I still need to confirm that the call sites really pass a network name there. Otherwise the new name would mislead. Tests should pin down that a no-fill error still triggers the M then L retry sequence, and that other codes do not. They should also check that `adErrorMsg` keeps the exact formatted text.